We need a composable that shows a text label with two actions, one primary and one secondary. Today the shared Function2 dispatcher, DispatchLambda, can carry only two stored values and a kind byte, so this lambda cannot pass through it. The call site passes the label, the two actions, an int of flags and a byte tag, and it needs back a Function2 that renders the label when it is invoked with a Composer. Existing dispatch kinds must keep working exactly as they do now.

Right now DispatchLambda holds `first`, `second` and `kind`. Its invoke reads those fields and switches on `kind` to pick a behaviour. Nothing in it can hold a String and two Function0 values, so I can't build a label-with-actions lambda from it without either bending `first` and `second` into a pair or writing a new class. Casting through Object slots would hide the types and make the invoke body harder to read. So I'm adding a third constructor that takes (String label, Function0 primary, Function0 secondary, int flags, byte tag), plus typed fields and a `labelForm` boolean that marks this form. The flags argument only picks the constructor overload. It is not stored, and I'll say that in a doc comment.

Each final field needs a value in every constructor. The two existing constructors set `labelForm` to false, copy `kind` into `tag`, and set label, primary and secondary to null. The new constructor sets `kind` to the tag and nulls `first` and `second`. In invoke, the `labelForm` check runs before the existing `switch (kind)`. That way a label-form tag that happens to equal an existing kind value never reaches the old branches. The label branch casts the first argument to Composer and calls ComposeUtils.render with label, primary, secondary, the composer and `ChangedFlags.updateChangedFlags(1)`, then returns Unit. Every tag makes that same call. I keep a switch on tag anyway, with a case 0 and a default, so later tags can get their own branches. The function import has to be added.

A test should check three things. Old-form instances still dispatch by kind and leave label, primary and secondary null. A label-form instance with tag 0 and one with another tag both call render with the stored values and changed flags built from 1. The flags argument has no effect on behaviour.